The reminder insert task talks to the database through opaque short names such as n_2, b(), c(), n(), j() and an insertion adapter cast to F2.b_2. This makes it unreadable and hard to check. The database code around it is being moved to plain RxJava and Room names. This task should read the same way, and its behaviour must not change.

Right now InsertReminderTask builds a ReminderRoom, takes the DAO from the holder, and casts dao.database to n_2. It calls b() and then c(). Next it casts insertionAdapter to F2.b_2 and calls j(room), then n(). j() runs in a finally block. By their use these match Room's assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. The class also implements n8.a_2, which is used like RxJava's Action. The neighbouring tasks (RoomMergeTask, ReminderRoomDeleteTask) and AppRoomDatabase_Impl are switching to the real RxJava and Room types. So this task should match them and not keep its own casts.

I will implement io.reactivex.rxjava3.functions.Action and type db as RoomDatabase. Then I call the named methods in the same order. The order must hold: the transaction is marked successful only if insert returns normally, and endTransaction always runs. The inline comment still names n() and j(), so it needs rewording. I should check that ReminderDao exposes database and insertionAdapter typed so that no casts are needed. A test should check that one row lands under the generated id, and that an insert failure leaves no committed row.